In the alarm list's edit mode, the behaviour of the "select all" checkbox is written out twice: once where the checkbox is first set up, and again where it is re-attached after its checked state is synced to the current selection. Both copies must stay identical, so any change to select-all behaviour risks updating one and not the other. The select-all behaviour should be defined in one place, with no change in what users see.

Today the checkbox gets its OnCheckedChangeListener in two places. One is where the edit-mode views are built, and there it calls alarmAdapter?.checkAll(isChecked, true). The other is the selection observer. That code first detaches the listener by setting it to null, then sets isChecked to whether the selected count equals getAlarms()?.size (falling back to 0). It then attaches a brand-new lambda with the same body. The detach/reattach exists so the programmatic isChecked update doesn't trigger checkAll; a nearby comment says the listener should run only on user taps. The duplication is only a maintenance hazard, but it is a real one.

I'll hold a single CompoundButton.OnCheckedChangeListener in a private val on the fragment and pass it in both places. That needs an import of android.widget.CompoundButton. A val is fine because the listener reads alarmAdapter when it fires, not when it is created, so it always sees the current adapter even if the adapter is replaced. Reusing one instance also avoids allocating a new lambda on every selection change. The null-detach before setting isChecked must stay, or syncing the box would trigger checkAll and overwrite the user's partial selection.

A test should pin down three things. Tapping the box selects all alarms, and tapping again clears them. Selecting every alarm one by one checks the box without triggering checkAll. Deselecting one alarm unchecks the box and leaves the other alarms selected.